The camera settings rows need an on/off switch, and there is no way yet to place Material's Switch from this helper class with the composer type these screens use. Settings rows should show a standard switch with no content on the thumb, and they should work when a caller passes no modifier.

Code in this area holds the composer as j83, and Material wrappers elsewhere call j83.unwrap(composer) to reach the runtime Composer. ly8 is a small static-helper class, and today it has nothing that renders a switch. I plan to add a thin static entry point to ly8 that forwards straight to SwitchKt.Switch. It passes null for the thumb content and null for the interaction source. It passes the caller's checked state, callback, enabled flag, colours and changed bits through unchanged. The defaults mask is fixed at 72. My reading is that this marks the thumb content and the interaction source as defaulted, but the bit order in Switch's signature still needs a check before I rely on that.

A caller may pass a null Modifier, so I substitute Modifier.Companion in that case. The sibling Sliders wrapper handles a null modifier the same way. I am not setting the modifier's defaults bit because a value is always passed. Colours come from the caller, probably built with the new switchColors helper, so I do not compute defaults here.

A test should check two things. A null modifier must render the same as the empty modifier. Toggling the switch must call onCheckedChange with the new value, and a disabled switch must not call it.